In the TV app's main screen, the Search, Favourites (찜) and Me (나) tabs show only the header, with no content below it. Home, Series, Movies, Music and Live each already render their own content. Picking Search should show the title search with its query, the titles found and its message. Favourites should show the saved shelf. Me should show the settings screen for the signed-in account, including the version row and logout. Until this works, those three tabs look broken, and users cannot search, see what they have saved, or reach their settings.

The content function switches on the selected NavTab and dispatches to a helper only for Home, Series, Movies, Music and Live. Each helper is guarded by a non-null scope. Search, Favorites and Me fall through to the end group, so only the header is drawn, which matches the file comment's own "show the header only". The missing piece is three more branches of the same shape, one per tab, each calling a new static helper that takes the AppContainer and the Composer. I'll also rewrite the header comment so it lists what each tab now shows.

For Me, the settings screen needs the signed-in username. The login gate's LoginPollingViewModel already holds it. I'll take that model from the activity's store with a plain ViewModelProvider and return early unless its state is AuthenticatedState. SettingsScreenKt.showSettingsScreen also wants a SettingsMenu and a VersionInfo. Both are stateful, and VersionInfo runs its own MainScope, so building them on every recomposition would be wasteful and would leak scopes. I'll keep them together in one remembered Object[], built from the container's thumbnailCache and the app's request sender. Logout goes straight to gate.logout().

For Search, SearchViewModel2 needs a factory. I'll use the same mw builder pattern as the other tabs, with ArgBoundFunction kind 6 over the container's remoteConfig and the Application, and get the model from the activity's store. Searches must run under the account's lease, so I'll call model.queryValidator.open(username). open reads the stored generation and publishes a SearchHistoryLease, and calling it again for the same account changes nothing, so it can sit in the composition body without a remember. The screen renders the query when it is non-empty, then each card's title, then the message, but only when it isn't null and loading is false, so the prompt or "nothing found" never shows mid-search. As with Me, nothing renders before authentication.

For Favourites, the shelf is ComposeBlock's default case, CommonUtils.renderVaultShelf. I'll pass kind 23, which has no case of its own, so it falls through to that default; a comment will say so, since the choice otherwise looks arbitrary. The ComposeTrackState behind it holds the container's navigationController, librariesRepository and sessionCoordinator. It is remembered so its flow survives recomposition, and I collect its stateFlow as a VaultShelfUiState. There is no query holder yet and a pick does nothing, so the select callback returns Unit. Entries only appear once the spoiler client's session is loaded, which is the documented behaviour. Unlike the other two, this path doesn't check login itself.

Other pieces have to change too. renderVaultShelf currently records nothing, so it needs to record people's names, work titles and the message through ShownText. The tab items need to register their onClick with ShownClicks so a test can press a tab. QueryValidator needs the open method.

A test should sign in as demo, wait for the 나 tab to appear, click it through ShownClicks, and settle the looper until "demo" shows. It should then check for 아이디, 로그아웃 and the menu sections 계정, 재생 and 앱 정보. Tests for Search and Favourites along the same lines would be worth adding later, since their loads are asynchronous and depend on the session.